The start-up test only checks that the main screen lands on its first tab with a HomeFragment. It says nothing about layout. That means a regression could go unnoticed: the visible pager could collapse, or the pager from the other build could show up as well. The test should run on a fixed phone-sized screen and confirm the first tab is actually laid out to fill the screen as intended.

Today consentGivenOpensFirstTab walks from SplashActivity through the consent dialog to the main shell. It then checks three things: the norbezaViewPager is on item 0, the first fragment exists, and that fragment is a HomeFragment. None of this looks at size or visibility. A pager of height zero, or the velneniaViewPager drawn at the same time, would still pass. The test also runs on whatever default screen Robolectric picks, so any size check would be fragile unless the device is pinned.

I will fix the device with a Config qualifier of w360dp-h640dp-xhdpi, which works out to 720x1280 pixels. Then I add two checks after the looper idles. The first is that velneniaViewPager is not shown, which catches the other build's pager leaking onto the screen. The second is that the shown pager's height is at least 0.6 of the decor view's height, which leaves room for the tabs and system bars. I use a ratio rather than an exact pixel count so small changes to the tab bar don't break the test. This needs the Config import. assertFalse and assertTrue are probably already imported.